When a user taps the download button on an online task step, the app opens the download link straight away. It does not wait for the server to accept the step. If the submission fails, for example because the network drops or the server rejects it, the user still goes off to download. The step stays unaccepted, so the install can't be reported and the step can't be retried. The link should open only after the server has taken the step, and a failure should tell the user what went wrong.

Right now the download step posts to TaskAction.aspx through getHttpManager().postHttpData. Right after the call, without waiting for the response, it reads AndroidDownLink from stepModel.innerObj and starts a VIEW intent. The success callback only sets stepState to 2, refreshes the body and sets the button state. onError just logs e.getMessage(). That can throw if the message is null, and it gives the user nothing. A server-side refusal is silent too. So the browser opens whether or not the server accepted the step, and the user leaves the app thinking all is fine.

The fix is to move the link handling into the success branch, after setStepBtnState, so it runs only when the server has taken the step. I keep the same handling for an empty or unparseable link, with the "下载链接无效" toast. I considered opening the link first and rolling back the state on failure, but once the browser has launched there is nothing to undo. In the non-success branch I show obj.getMsg() via PTTools.toast. In onError I concatenate the message with an empty string so a null message doesn't break the log, and I show a "网络出错" toast.

A test should drop the network for SubmitDoTaskStep and then tap the step button. Nothing should be opened, the latest toast should be "网络出错", and the button should still read "下载" so the user can try again.